When a document is repaired and characters near field markers are removed, the saved ranges and empty-field positions can end up shifted off by one. Also, blanking an unmatched TOC start marker is sometimes not reflected in the repaired output. Both should produce correctly repaired, consistent content.

In RepairDocument, after a character at elseIdx is dropped, every entry in rangePairs and indexEmptyFieldStartEnd is decremented when it is greater than elseIdx. But elseIdx probably comes from the original, unmodified positions, while those stored indices already live in the current string, where earlier removals are counted in indexPosChange. Comparing the two directly means that once a removal has happened, some indices sitting between the adjusted and unadjusted position are not shifted, or are shifted when they should not be. The fix is to compare against elseIdx - indexPosChange in both loops, so they use the same adjusted position. I keep the per-element decrement of one as it is.

Separately, when isTOCStartPresent is true but no end is found (idx < 0), the code replaces the start marker with a space and resets its style, yet never sets isContentModified. Callers probably depend on that flag to write back the repaired content, so I set it there. Tests should cover a document with two removals before a range, and one with a lone TOC start.